The downloaded-list screen keeps its adapter in a public property named `mAdater`. The name is a typo, and the misspelling has spread into a UI test that reads the list's data through it. Nearby code has other names that mislead readers: in the download manager, an entry-point function is called `Downloader` and a local is called `taskModel`; in the home screen, a red-dot view is called `loginView` and event parameters are called `downloadStart`. I want these named for what they are, so readers don't stumble over them. Behaviour must not change, and every caller and test must keep compiling.

In `DownloadedListFragment`, `mAdater` is a `lateinit` public property. `onViewCreated` creates a `DownloadedListAdapter` and stores it there, adds the header view and attaches it to the recycler view. After that, `showDownloads` calls `setNewData` on it, `onItemClick` reads `data[position]` as a `DownloadInfo`, and the click path calls `notifyDataSetChanged` after `markAsViewed`. None of this logic has a problem. The name is simply misspelled. The property is public, so outside code depends on it: the record-menu test asserts `list.mAdater.data.isEmpty()` after a delete. That makes the rename a cross-file change, not a private one.

I am doing a plain rename to `mAdapter` in every place it is used. I am not making the property private or adding a getter, even though a private field would stop other code from reaching in. The test needs direct access to the adapter's data, and changing visibility is a separate decision from fixing the typo. In the same pass I am fixing other names that mislead readers. `DownloadManager.Downloader` becomes `saveDownload`, because its doc comment says it writes the DB row and then saves to the media library. The local `taskModel` in `insertDb` becomes `downloadInfo`, since it is a `DownloadInfo`. In `HomeActivity`, `loginView`, which actually holds `download_red_dot`, becomes `redDot`, and the comment about the 500 ms panel delay is reworded to match. The `@Subscribe` parameters become `event`. Renaming parameters doesn't affect event-bus dispatch, which probably matches on the parameter type.

The main risk is a caller I miss. `Downloader` is `internal`, so any call sites inside the module need updating, and I still need to search for them. No edge cases in behaviour should come up. No new test is needed. The existing record-menu test, updated to use `mAdapter`, should still show that deleting a record empties the adapter's data, and a successful compile shows that every reference was renamed.